In ComposeLambda3, the node-building block uses the wrong types. The node constructor is taken from an unclear static, `l35.i0`, typed as `StrategyCatalog`. The four setter slots (policy, locals, key hash, modifier) are typed as `StrategyCatalog7`. None of these match what the composer and `ComposeNodeSetter` really take. The code should use the standard Compose UI node constructor and plain function types, the same way the sibling composable files are being brought in line, so that it type-checks and reads clearly.

Right now the outer node in ComposeLambda3 gets its constructor from `l35.i0` and stores it as a `StrategyCatalog`. It then passes that to `composer.createNode` when inserting. The four setters it pulls from `StrategyCatalog.u`, `.r`, `.w` and `.p` are stored as `StrategyCatalog7`. `createNode` wants a node factory function, and `ComposeNodeSetter.g` and `VisibilityUtils.update` take the setter as a two-argument function. So these local types are wrong, or at best unclear, and they hide what the values are.

I'll get the constructor from `ComposeUiNode.Companion.getConstructor()` and type it as `Function0`. The setters become `Function2`. The same swap is being made in InboxComposables2, CreateChannelLambda and ConversationDetailHeaderKt, so this file stays consistent with them. I could instead keep `l35.i0` and only fix its declared type. But that would leave an unclear dependency, while the other files already point to the real Compose constructor. This method already calls `ComposeUiNode.Companion.getClass()` in context, so it probably doesn't need a new import for `ComposeUiNode`. I still need to check the imports for `Function0` and `Function2` in this file. The comment says the inner node repeats the same steps, so its constructor and setter locals probably need the same retyping, and I'll check them. The order of policy, locals, key hash and modifier stays unchanged, and so does the check that guards the key hash. A test should confirm that the node is created on insert, reused otherwise, and that all four properties are applied.